The BoundRollCageProductsViewModel still builds its simple dialogs with the old UiMessage.SimpleDialog argument names. The dialog now separates button text from the click action and renames the close callback, so this screen must follow. Otherwise it won't compile and its dialogs lose their labels and back navigation.

In BoundRollCageProductsViewModel there are two places that post a UiMessage.SimpleDialog. One warns that the product is not in supply. The other says there are no products for the roll cage and asks the user to contact support. Both pass the button label as `action`. The second one also passes a lambda as `action` and uses `onCloseClick` for dismissal, so it names `action` twice. That no longer fits SimpleDialog, which probably now takes the label as `buttonText`, the click handler as `action`, and the close handler as `dismissListener`.

I'll rename the arguments rather than add local wrappers. That keeps this call site in step with the dialog's API. Behaviour stays the same. The no-products dialog still sends BoundRollCageProductsRouteEvent.Back both on button press and on dismiss. Other view models that use SimpleDialog probably need the same rename, and I still have to check them. A test should show that both button press and dismissal of the no-products dialog route back, and that the confirm and ok labels appear on the buttons.